The response bean classes that the network layer fills in carry many public setters that app code never calls. This makes the models look mutable and bloats the classes. ReleaseGoodsBean and the related beans should drop the setters nobody uses, so they read as data holders. Getters and any setters that are still in use must stay untouched, so callers keep working.

ReleaseGoodsBean, like the other generated-style response beans, pairs every field with a getter and a setter. The JSON mapper probably writes the fields directly rather than through setters, so objects get populated without them. For the outer class I plan to remove setCode, setMsg and setContent. In ContentBean I plan to remove setName, setStock, setDemandId, setDemandName, setPrice, setLongitude and setLatitude. The fields and all getters stay. Other setters in ContentBean, such as those near getMobileDesc, getShelfTime or getAreaId, I leave alone unless I confirm nothing calls them. I'm removing only the unused setters, not whole fields, except in OrderItemBean. For OrderItemBean's code and msg I drop the fields too, because nothing reads them.

The risk is a caller I miss. An activity might build a ReleaseGoodsBean by hand to echo form data, or reflection-based code might rely on setters. Before deleting I need to search the project for each setter name, paying attention to common names like setName and setPrice that exist on many classes. The same sweep applies to StoreItemsBean, OrderDetailBean, UnitBean, PubClassBeen and PayResultBean, plus further beans. A compile of the whole app is the main check. Beyond that, a test should parse a sample release-goods response and assert that getName, getPrice, getStock, getLongitude and getLatitude still return the parsed values. That proves the mapper doesn't need the setters.